The connect-success screen's back button and the "connected" dialog's cancel button share one click-listener class, so the dialog's cancel button is wired through a handler written for the activity. The back button should have its own clearly named handler, and the dialog's cancel button should simply dismiss the dialog, as its confirm button already does.

In ConnectSuccessActivity, SuccessClickListener is used in two unrelated places. The first is the back button in onCreate, where it is given the activity and index 0. The second is the cancel button of the ConnectedDialogBinding dialog, where it is given the dialog and index 1. The confirm button in that same dialog already uses DialogCancelListener(dialog, 1). Reusing the success listener for the dialog's cancel path is confusing, because it dispatches on an index over a target it was probably not written for. For a dialog that only needs closing, DialogCancelListener is the existing, fitting tool.

I'll rename the back-button handler to BackClickListener, since that's its only remaining job, and update the import. The class itself lives in another file that changes alongside this one, and it still needs a look to confirm its index-0 branch handles the activity's back action as before. I'll point the cancel button at DialogCancelListener(dialog, 1). A test should check two things: the back button still triggers the same back behavior, and tapping either dialog button dismisses the dialog with no other activity action.